In the pro profile editor, if a save is rejected because a field such as the bio is empty, and the user then picks another gallery image, the gallery no longer comes back in the right order. After a failed check, the existing images should stay first and the newly picked one should follow them, so the user doesn't have to redo the gallery.

Right now `ImagesInputView.getUrls()` strips `FOOTER_TAG` from the live `urls` list and hands that same list back. Reading the images for a form check therefore quietly removes the footer that the adapter shows. When the check fails, the user stays in the editor with a list that has no footer. A later `addImage` probably still assumes the footer occupies a slot, so the new image lands in the wrong place. I'll make `getUrls()` build a copy, drop the footer from the copy, and leave `urls` alone. That fixes the problem where it starts. Restoring the footer after each validation would only patch one caller, and any other reader would still have the same side effect.

While I'm here, `setData` decides on the footer with `newUrls.size >= maxCount`. The footer takes its own slot, as in `addImage`, so the condition should be `newUrls.size + 1 >= maxCount` to keep the two paths consistent. I'll still check `addImage` and the adapter to confirm they agree. The test loads the editor, clears `formInput2`, triggers the save via `formCardView`, adds a content URI, and asserts that `getImages()` returns the existing gallery URL followed by the picked one.